The article tag screen's view model no longer lines up with the search repository. Its two state holders are typed as a search page bean and a list of strings, which do not match the payloads the endpoints actually return. The tag search and the id-based detail load also call the wrong repository methods and write into the wrong holder. Both loads should feed correctly typed, nullable state so observers get the new-law list and its detail without casting.

Right now `ArticleTagViewModel` declares `tagData` as `StateLiveData<SearchPageBean>` and `subjectData` as `StateLiveData<List<String>>`. `searchTags` sends its results through `searchLaws` into `tagData`, and the id-based load sends its results through `fetchSummary` into `subjectData`. The repository is moving its `data` parameters from a raw `StateLiveData` to typed `StateLiveData<T?>` holders, so these pairings no longer make sense. The keyword search returns a paged list of new laws, and the id lookup returns one item's detail. I'll retype `subjectData` to `SubscribeNewLaw?` and `tagData` to `SubscribeNewLawDetail?`. Then I'll point `searchTags` at the repository's `searchLaw` and the detail load at `fetchViewpointDetail`, which probably take those types; I still need to check their signatures. The values are nullable because the repository holders are nullable throughout, probably because the request helper can post an empty body.

The swap means `searchTags` now fills `subjectData`, so its comment needs to change. The comment on the detail load already describes the two holders as independent and still holds. `Logger` moves to `log.Logger`, matching the sibling view models. Any fragment observing these fields needs a look, since it will now get the detail on `tagData` and the list on `subjectData`. A test should pin down that `searchTags` posts only to `subjectData`, the id load posts only to `tagData`, and a thrown exception is logged rather than crashing the coroutine.